The word-of-the-day helpers, including the background word loader, still point at WotdScreen, while the screen's state lives on WordOfTheDayFragment. They should work against the real screen. Picking a date should also leave the forward button correct for that day.

LoadWordTask keeps a WotdScreen reference. It reads the static currentWord and dayOffset from WotdScreen. If no word is held yet, it fetches one through WordManager.getWord for today plus dayOffset, passing screen.wordLoader. It gives up if that still returns null, and otherwise posts a RepostWordTask on mainHandler after 1 ms. WordOfTheDayFragment is where currentWord and dayOffset are declared, so I am pointing the field, the constructor and the static reads at it. I am not keeping a WotdScreen shim. The other helpers need the same switch: ApplyWordTask, UsageCountTask, the click listeners and WordReadyListener. The fragment's own Analytics and handler uses probably need moving to AnalyticsManager and mainHandler to match.

The date picker currently sets dayOffset and nulls currentWord directly, so the forward button keeps its old visibility. I am making updateOffset package-private and having the picker call updateOffset(0), which clears the word and updates the button. I am also changing its check from == 0 to >= 0, so a picked future date hides the forward button as well.

A test should check two things. First, after a date is picked, LoadWordTask fetches the new date rather than reusing the old word. Second, the forward button stays hidden for any offset at or above 0.